When a peer connection reports an error, ConnectionErrorTask records it by setting the client's "closed" state. It should record it on the client's error flag instead, so that later errors are only dropped. The SDP and bitrate tasks check that same flag to skip their work after a failure.

Right now ConnectionErrorTask logs the first error and sets client.closed. Any later error sees closed and is silently dropped. The client class is being rebuilt around an isError field and no longer has a closed field. RemoteSdpTask and MaxBitrateTask now gate on !client.isError, so this task has to set that same flag or those guards never trip. I keep the one-shot logic as it is, with the check, the Log.d to "WebRTCManager" and then the flag set. I only rename the field and fix the comments, which now say the SDP, answer, bitrate and format tasks skip their work. I still need to confirm that the answer and format tasks really check isError.

I am not adding a separate "closed" flag. That would split one state across two fields and probably let a guard check the wrong one. The edge case is a second error arriving after the first: it should not log and should leave isError true. A test should pin down that the first run logs once and sets isError. It should also pin down that a later run logs nothing, and that RemoteSdpTask and MaxBitrateTask then do nothing.